The sign-up profile screen no longer fits the shared code around it. The tag layout's click listener, the view model's accessors, the body-type helper, the list and area dialogs, the header setup and the click-listener base have all moved or changed shape, so this activity has to be brought in line with them. It should keep its behaviour: the same validation order, the same enabled-button logic, the same exit prompts. Two things should change: the tooltip opens from a row's tooltip icon and closes when tapped, and view model errors go through the app's common error handling.

Today the activity leans on a local FlowTagListener with a two-argument lambda, and takes ClickListener from app.base. It reads view model state as properties: onEdit, onMemberInfo, onBtnEnabled, onClickNext and userInfo. It calls getBodyList with a Context. It passes selectArea to AreaDialog.newInstance, and ivNext and clickNext to initHeader. The dialog callbacks assign their argument straight to a TextView. The shared pieces no longer look like that. The view model exposes getters such as getOnEdit(), getOnMemberInfo(), getOnClickNext() and getUserInfo(). getBodyList takes only the gender. AreaDialog takes area, and initHeader takes onClickBack and onClickClose.

For the tag groups I alias TagFlowLayout.OnTagClickListener as FlowTagListener. That keeps the field's declared type readable, and every place that hands listener to the tag layouts can stay as it is. That interface's callback takes three arguments and returns a Boolean, so the lambda ignores all three, calls refreshEnabledState() and returns true. I should check how TagFlowLayout treats that return value. If true stopped the tag's own selection toggle, the enabled-state comparison would read a stale selectedList.

The dialog click listeners now deliver an untyped value. So the list dialogs index data with position as Int, and the area dialogs set the text with area as String?. These casts throw if a dialog ever sends a different type, so I want to confirm what ListDialog and AreaDialog pass back. The marriage, child, area and activity-area branches exist twice, once in the next-step flow and once in the click handler. Both copies need the same edits, or one path compiles and the other does not.

The member-info and next-click observers move onto small callback objects. ProfileUpdateCallback probably forwards to updateUi. CreateValidateCallback probably runs checkCreateValidate and calls requestProfile only when it passes, which keeps the existing rule that the profile is posted only after every check succeeds. Those objects live outside the activity, so checkCreateValidate, requestProfile and updateUi lose their private modifier. I could have kept the inline lambdas. I am following the callback pattern the surrounding code seems to be moving to, but I need to confirm that each callback really does what the old lambda did. The error observer switches from a plain showAlertOK of the string resource to processDataError, so that errors go through the common handler. Whether processDataError accepts that resource id directly still needs a look.

The tooltip handling changes on purpose. The old branches matched ivCenterArrow to close and ivRightArrow to open. Now a tap on binding.icToolTip.clTool closes the tooltip and R.id.ivToolTip opens it. clTool's id comes from the binding instance rather than a constant. That still works as a when branch condition in Kotlin, but the layout has to register the click listener on those views, which I need to verify. confirmExit and refreshEnabledState keep their logic and only switch to the getter forms. In edit mode the button still depends on whether the form differs from the loaded profile, and sign-up still asks before finishAffinity.

A test should cover several things. Selecting a tag re-runs refreshEnabledState, and the selection still toggles. Picking from each list or area dialog fills the field and raises its filled flag. A next click with a blank job focuses the job field and posts nothing. A valid form posts the profile. In edit mode, changing a value enables the button, and backing out then prompts before finishing. Tapping ivToolTip shows the tooltip, and tapping clTool hides it.